The login-PIN sync has two problems. When a sync request fails in one of the error branches, the user sees nothing: the app only reads the exception message and then drops it. Separately, the app jumps to the PIN check screen and closes the current activity as soon as the background sync starts, so it does not wait for the sync to finish. Failures should show a clear network-instability message, and navigation should happen only after the background work completes.

In the failure callback there is an else branch that sets `message = t.getMessage()` and does nothing with it, so this failure path has no feedback. Nearby branches open `NotifError` or show a Toast with a short code like "ATCN". I'll follow that Toast pattern here, using the same Indonesian network-instability text with a distinct code "SSLF" so support can tell this path apart. I'll show it through `homeFragment`, which is already used as the context in this callback. I'm not showing the raw exception text, to stay consistent with the other messages.

In the second block, an anonymous task is started with `.execute()`, and the code then immediately builds the `CekPINMNVLoginActivity` intent, clears the task and calls `activity.finish()`. Because `execute` is asynchronous, the activity is probably gone before the background work or its try/catch Toast runs. I'll move the intent start and `finish()` into the task's completion method, after the try/catch, so navigation happens whether that block succeeds or hits the catch. A test should check two things: the Toast appears in the failing else branch, and the PIN screen launches only after the task completes, including when its work throws.